The format bar fragment still calls members under short, meaningless names. These include `o(...)` and `h()` on a fragment transaction, `x2(...)` to show its dialogs, and `AppComponents.getComponents(...)`. The rest of the code base now uses readable framework names and `AppComponents.getInstance`. This file should follow the same convention so it reads and builds consistently with the code around it. Hiding the bar, opening the font-size and color pickers, and the default-visibility lookup must all behave exactly as they do today.

Right now `FormatBarFragment` looks up `AppComponents.getComponents(...)` in two places: where it builds the `ErrorReporter` and in the default-visibility fallback that reads `SHOW_FORMAT_BAR_DEFAULT` from the ad config. The neighbouring classes I'm touching, such as `NoteActionDialog` and `MainActivity`, call `AppComponents.getInstance(...)`. So I'll switch both call sites to `getInstance`. The old accessor probably doesn't survive on `AppComponents` anyway, but that needs a check.

Four calls have opaque names. The hide handler does `beginTransaction().o(this).h()` after writing `shrdPref_showEditorFrmtBar` as false. From context that means hide, then commit, so it becomes `hide(this).commit()`. The font-size picker and the color picker both call `x2(getChildFragmentManager(), null)`. That is the `DialogFragment` show call, so both become `show(...)`. The child fragment manager stays on purpose: the result listeners are registered there, and their request keys must match what the dialogs set. Swapping in the parent manager would quietly drop the results. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing stays as it is now.

This is a pure renaming pass with no change in behaviour. A quick test should check three things. Tapping close hides the fragment and stores the preference as false. Both pickers open on the child fragment manager and deliver their results back. The default-visibility helper still returns the stored preference in its first branch and the remote config value in the other.